Several Robolectric tests each repeat the same steps to bring up the main screen already set to a chosen, open city: storing the city id, name and open flag, then building the activity. This duplication should go away, so every test opens the main screen the same way from one shared place.

Today HomePageFragmentTest's private startMainScreen writes the city id, name and open flag through DBUtil, builds MainFragmentActivity with Robolectric, stores the controller in the field and returns the "main_page_0" fragment. BaseWebActivityTest and JobsPageFragmentTest copy the same DBUtil calls and the activity build inline. I want the city setup and the activity build in one public static helper that returns the ActivityController. It should not touch the controller field, because static code cannot, and each caller keeps its own controller. startMainScreen then calls the helper, assigns the result to controller and still looks up the fragment by tag, so its behaviour does not change.

The helper could have lived in a shared test utility. HomePageFragmentTest already owns this setup, though, and the other tests already call static helpers on sibling tests, such as SelectCityActivityTest.waitFor. So I keep it here and import it where it is needed. BaseWebActivityTest still sets its token before opening the screen, and that order must stay the same. Then I run the three tests to confirm they still pass.